The "Send Code" button on the server ownership transfer page calls a free-standing helper, sendOwnershipCode, rather than going through the view model. Requesting the confirmation code should live on the view model so the button's behaviour sits with the rest of the app's actions. Pressing it should still request a code for the current guild.

Right now the transfer page's "Send Code" button calls sendOwnershipCode(vm, guild.id). That is a free function that takes the view model as an argument, not a method on it. Nearby changes follow the same pattern: loose helpers such as whatsNewUpdate, settingsFooter and autoModPageCreate are being replaced by clearer names or entry points. For this button I want to call vm.requestTransferCode(guild.id) directly, so the request goes through AppViewModel.

The lambda now passes only guild.id. Nothing in the button's layout changes: same label, Icons.Filled.Send icon, ButtonKind.SECONDARY, and the row with the code TextField next to it. The method has to exist on AppViewModel and keep whatever the old helper did, including error handling and any user feedback. I still need to check whether sendOwnershipCode has other callers before deleting it. A test should pin down that tapping the button makes exactly one code request for the right guild id.